The behavior that reacts to a creature hearing a signal (a new follower) by switching it to its onheard zone is named LabelBehavior, and its zone lookup is named rootZoneName(). Neither name says what it does. The class and method names should describe hearing and the heard zone, so the code reads correctly wherever they are used.

LabelBehavior sits in every creature's behavior list. When creature.follower changes, its act method finds the zone named by rootZoneName(), which reads R.string.onheard, and makes that zone the creature's target zone. Creature.setFollower uses the same lookup to decide whether a follower is tracked at all. The class comment already speaks of hearing a signal and the onheard zone, yet "Label" and "root" say nothing about that, so readers of Creature have to open the class to learn why a follower switches zones. I rename the class to HearingBehavior and the method to heardZoneName(). The string resource stays as it is, because the name should match the onheard zone it returns.

This is a pure rename, so nothing about how it runs changes. In Creature I update the import, the behaviors.add call in the constructor, and both the comment and the call in setFollower. FleeBehavior's doc comment names the class, so it needs the new name too. Other references to LabelBehavior or rootZoneName, in other code or tests, still need a search. A test should confirm that setting a follower on a creature that has an onheard zone still moves it to that zone.